The hotel search journey test covers the home, the calendar, the list and the district filter, but it never checks how the calendar and the list's title bar look. A calendar could open without its 选择日期 title, without a visible back arrow, or without its 入住 and 离店 labels. The list's search bar could run its city and dates together, or its back arrow could be blank and do nothing, and the test would still pass. The test should pin these down, so that a regression in these headers shows up instead of reaching users.

Today the hotel search test opens the hotel home and taps the check-in date. It treats the next activity as the calendar, taps a day, reads the check-in text and taps a second day. It then goes on to the list, waits for the Kunming hotels, checks that the filter strip's tab words appear once each, scrolls, and filters to 石林县. At the end it only closes the home with its back arrow. It never checks the calendar's title or labels, and it never inspects the list's title bar at all. The list activity is simply left open while the home is finished.

The calendar checks belong right after StandIn.next() returns it, before any day is tapped. StandIn.title gives the header text, and I expect it to read 选择日期. I'll cast activity_calendar_title_bar_btn_back to an ImageView and assert that getDrawable() is not null. A missing drawable is exactly the "back arrow that doesn't show" case, and checking the drawable is cheaper than checking visibility and layout. For 入住 and 离店 I'll look at the whole decor view with texts(...).containsAll, because I care that both labels appear, not which view holds them.

For the list's search bar, I'll join the texts under activity_hotel_list_title_bar_date_select_ll with single spaces. The result should match 昆明市, then 入住 and a two-digit month-day date, then 离店 and another. A regex lets the test stay independent of the calendar's actual dates. Each piece also has to be its own text for the spaces to fall between them. If the city and dates are glued into one TextView, the joined string won't match, and that is the regression I want to catch. I'll pass the string as the assertion message so a failure shows what the bar actually read.

The list's back arrow is checked after the district filter, once the list is in its final state. activity_hotel_list_title_bar_back has to carry a drawable, and tapping it has to leave list.isFinishing() true. Only after that does the test tap the home's own back arrow, so the activities close in order. That requires importing ImageView, Arrays and assertNotNull. The class comment also needs to describe the calendar name, its labels, and the list bar's layout and back arrow.

The same pass covers sibling tests with the same kind of header check. The flight home gets its 机票 title and a working back arrow. The hotel detail's title bar gets its back and share icon positions. The booking form and the hotel order get their stay rows read in order, and the order rows get their labels before their values. This file is only the hotel search part of that. I don't need to touch the existing `until` waits.